On the route screen, the From, To and date fields are placed inside the toolbar. They are taller than the toolbar, so they get cut off, and they don't sit cleanly above the banner, tabs and results. All three fields should show in full, with the screen's content starting below them.

At the moment hasToolbar() inflates RouteToolbarBinding, or reuses the cached one, and passes its root to ToolbarOptions as customView. That puts the search fields inside the toolbar's own slot. The fields are taller than the toolbar, so the slot cuts them off, and the content area doesn't make room for their height. The host probably has a separate place in the app bar for views that go above the pager. Using ToolbarOptions' abovePagerView lets the fields take their real height below the toolbar, so I don't have to resize the toolbar or move the fields into the fragment layout. I should check that abovePagerView is measured and that the content gets padded for it. I'll update the comment on toolbarBinding to match.

The test needs to open a route and wait for the tabs. Then it should assert three things. First, fromButton, toButton and date are each fully visible: the global visible rect equals the view's size. Second, the buttons show the chosen stops. Third, the fragment view's top plus its paddingTop is not above the bottom of the date field. The date click that opens the bottom sheet must still work.